UrlManager offers every base URL in two forms: getter functions such as getXtLoanUrl() and getApiRoot(), and a block of properties (xtLoanUrl, apiRoot, otcUrl, xtAppUrl and others) that forward to them under renamed JVM names. Callers mix the two forms, so there is no single way to ask for a base URL. That makes the URL code harder to follow and to change. I want the property layer gone and every caller, including the loan repository, using the getter functions. Each request must still go to exactly the same URL, read fresh on each call.

In the loan repository, nearly every request builds its address by reading UrlManager.xtLoanUrl and appending a path. Examples are "borrow/all-coin", "borrow/append/" plus the borrow id, "c2c/list" and "c2c/interest-list/" plus the borrow id. Two requests read UrlManager.apiRoot instead: the config balance call and the share QR content call. Both of these names are properties in the compatibility block of UrlManager. That block says the properties are the same roots "in the form callers use", and that each one is read on every access, like the getters. Most of them just call the matching getter. xtLoanUrl is the exception: it calls buildUrl(Type.XT_LOAN) directly.

The problem is the duplication itself. Each property carries a @get:JvmName annotation, such as "xtLoanUrlValue" or "apiRootValue". Without that rename, the generated getter would have the same JVM signature as the existing getXtLoanUrl() or getApiRoot() function and would clash with it. So the block exists only so that a second spelling of each root can compile. It also brings extras that add nothing: an instance property that returns the object itself, and getUrl(), which is just another name for getXtUrl(). I plan to delete the whole block and move callers onto the functions.

I could instead keep the properties and drop the functions. That would force the JvmName workaround to stay, or make Java callers use names like xtLoanUrlValue(). The functions are already the primary API, and buildUrl and the rest of UrlManager are written around them. Keeping the functions means only the call sites change and the object itself gets simpler. The properties were pure forwarders with no caching, so calling the function at each request keeps the current behaviour: the root is still worked out at the moment the request is built.

The one place I have to check is xtLoanUrl. Its property went straight to buildUrl(Type.XT_LOAN) rather than through a getter. So I need to confirm that getXtLoanUrl() exists in UrlManager and returns that same value. If it does not, I add it before switching the loan calls. I also keep config/balance and share/qr-content on getApiRoot(), as the comment in getConfigBalance describes, and do not move them to the loan root by accident. The paths, paging, headers and setAssemblyEnabled flags all stay exactly as they are.

Removing the properties breaks every other caller at compile time, and that is useful. The fiat/OTC repository (otcUrl) and the home repository (xtAppUrl, xtMessageUrl) need the same switch. The spot package's getMarketUrl() is a separate UrlManager, but its callers move in the same way. The compiler will find the remaining Kotlin users of userUrl, mainUrl, xt3UserUrl, withdrawUrl, threePayUrl and the rest. Java callers of the renamed accessors such as instanceValue(), or of getUrl(), probably exist too and still need a look, because a Java caller written as UrlManager.INSTANCE.getXtLoanUrl() already works while one using xtLoanUrlValue() will not.

A build that compiles is the main safety net. Beyond that, a test should pin the URLs: with a fixed host, each LoanRepository method should request the same full address as before. That means the loan root plus its path, with the borrow id as a path segment where one is used. The balance and QR requests should still sit under the API root. A similar check of a couple of OTC and home endpoints would confirm the other moved callers resolve to unchanged addresses.